The date-age check exists as a scatter of top-level wrappers in app.data.epg and app.common, and callers import it from different places. Every loader, starting with GetPortalTask's one-hour portal cache check, should use one shared ChannelHelpers rule so that freshness is decided the same way everywhere.

Right now GetPortalTask serves the cached portal only if three things hold: the cache exists, portalUpdateDate is known, and the top-level isWithinAge from app.data.epg accepts the date against one hour. That function forwards to the Date extension in app.common, so the rule passes through a chain of wrappers. Other callers go through different entry points, including DateAgeKt from Java and the epg or common top-level names from Kotlin. I want every caller on ChannelHelpers.isWithinAge. That gives one owner for the comparison, and the top-level names stay only as thin delegates for code that still imports them.

In this file I only swap the import and qualify the call. The null checks stay and the one-hour window stays, so the behaviour should not change as long as ChannelHelpers keeps the same at-most-maxAge boundary. That boundary is worth a test: a date exactly one hour old counts as fresh, a date slightly older does not, and a missing portalUpdateDate still forces a fetch.